In HomeScreen1, two single-line `if` statements have no braces: the icon assignment in the background image loader, and hiding the progress bar once an icon is available. Wrap both bodies in braces to match the project's style. This is easier to read and keeps a later added statement from silently ending up outside the condition. Behaviour must not change.

In HomeScreen1 the worker loop polls `pendingImages`, downloads each bitmap with `DataProvider.downloadBitmap`, and calls `setImageBitMap` only when the result is not null. Separately, when a menu item's view is bound, the code sets either the icon or `placeholderBitmap`, and hides `progressBar` only if an icon exists. Both guards are braceless one-liners. ProjectUtil is getting the same treatment for its `cachedGuid` resets, so I'm applying the same style here.

Each condition guards exactly one statement, so adding braces cannot change which code runs. The setImageBitmap call with the placeholder fallback, and the following setVisibility and setTag calls, stay outside the braces just as they are today. I'm not changing the loop, the null checks, or the threading. This is purely a formatting edit, so no new test is needed beyond making sure the class still compiles. Existing behaviour should hold: a null download leaves the placeholder showing and the progress bar visible.